The Z zigzag stair's side view labels the landing wrong: it should show the landing depth less the stringer width, but it reads 0 minus the stringer width, a negative number. With a 36 in landing and a 4 in stringer the label should read 32.

The side view builds the landing label from two stored settings. The test measures it as AppSettings railTop() minus gapValue(). For the Z calculator the stringer width reaches its setting, but the landing side apparently stays at 0. So the drawing subtracts 4 from nothing. The fault is probably in what the Z calculator stores on calculate, not in the drawing. I mean to fix it where the values are written, so the side view reads the landing entered. I don't want to special-case the label in the painter, because other stair types probably share that painter and already get correct values. I still need to check the other zigzag variants, such as the winder C, since they may fill the same settings through a different path.

The test opens the ZIGZAG_Z calculator and fills realistic inputs, including a 36 landing and a 4 stringer width. It taps Calculate and asserts that railTop() minus gapValue() equals 32 within 1e-4. It checks the stored values that feed the label instead of rendered pixels, which keeps it stable and ties it to the figure the user sees.